The file viewer screen crashes when certain one-shot events fire, such as hiding the soft keyboard, a file being deleted successfully, or showing the mentions autocomplete popup. These events carry no payload and reach the screen as null, and the screen's handlers fail on that. The screen should react normally: hide the keyboard, refresh the title after deletion, and insert the mention, without crashing.

In ViewerActivity the hideSoftKeyboard, onFileDeletedSuccessEvent and showMentionsAutocompletePopup observers are registered with the trailing-lambda form of observe. That form infers the observer's type argument as the event's non-null Unit. The view model probably raises these events with call(), which sets a null value, so the observer is handed null where its signature promises a non-null Unit. That null delivery is the likely cause of the crash: the callback body never looks at the value, but the non-null signature does not accept null. onCommentDeleteClickEvent already copes with null through a safe call, so I leave it as it is.

I could change the view model to post Unit instead of calling call(), but that touches every producer. Other screens may rely on call() as well. The narrower fix is at the receiving end: register these three as Observer<Unit?>, so null is an accepted value and the bodies run unchanged. That needs the androidx.lifecycle.Observer import and a short comment on why the type is nullable. A Robolectric test should drive each event through the real view model against a stub backend. It should check three things without a crash: deleting a file updates the title, adding a comment hides the keyboard, and typing a mention inserts it.